The doctor contact screen, along with several other fragments, builds its view binding by reading a static field of the data binding library and calling an internal inflate method that takes an extra null argument. Those are library internals, not supported API. Binding creation should go through the library's public inflate entry point, so the fragments keep working across library updates.

Right now DoctorContactFragment.createBinding reads DoctorContactBinding.SDK_INT, pulls DataBindingUtil.sMapper into an unused local, and calls ViewDataBinding.inflateInternal with the layout, the container, attachToParent false and a trailing null. It then null-checks the result and returns it. The mapper local does nothing. The only real work is the inflateInternal call, which relies on internal members of the library. I'll switch to DataBindingUtil.inflate with the same inflater, layout, container and false, then drop the mapper local and the DataBinderMapperImpl import.

I keep the SDK_INT read. It is probably there to force the binding class to initialize, and removing it is a separate question. I also keep the checkNotNullExpressionValue call, because createBinding should still fail fast instead of handing the base class a null binding. The same pattern appears in the other schedule and device fragments, so they change together, and any other fragment using sMapper or inflateInternal still needs a look. A test should inflate the fragment and check that the binding is non-null, of the expected type, and not attached to the container.